The learning-overview dialog test builds its own view model by hand from data sources, repositories and use cases, and it fakes the backend by returning canned statistics JSON. So it never checks the app's real dependency wiring, and it never checks that the dialogs follow from real user state such as access rights or diary entries. The test should instead run against the app as it is actually assembled, with a signed-in demo user on a seeded backend. It should still prove three things: each dialog is offered once, and the evaluation dialog stops appearing after the explanation has been visited.

Right now the test runs under the plain Robolectric runner with a bare Application. It starts a LocalApiServer that answers only the user statistics path with whatever string sits in a mutable field, and 500 for everything else. A private helper marks the course timetable as visited. The same helper then builds LearningOverviewViewModel by hand: it creates LearningSharedController, WorkflowUseCase and UserUseCase, each with its repository and data source, and passes in a PreferenceUseCase built at class level. Koin starts and stops around every test only for event logging.

The trouble is that none of this wiring is the app's own. If the Koin module feeds the view model a different controller or use case, this test cannot notice. The statistics JSON is also written by hand. Flags like isDiaryFull and isFirstTargetsEvaluation are simply asserted, never caused, so the test says nothing about whether seven days of meals actually make the first evaluation ready. The other view-model tests in this package had the same setup, and they are moving to a shared app-level test base. I want this one to follow them rather than keep its own local server.

So the class becomes an AppTest run by AppTestRunner. It gets the view model from koin, and it drives state through a seeded server and a signed-in demo user. For the first phase, the seed user should have no programme access yet. I call checkUpdates twice, wait for the access-rights recorder to reach one and then two entries, and expect exactly ShowAccessDeniedDialog. I still need to check that the seeded user or signIn leaves the course timetable in the visited state the old helper set by hand. Otherwise the overview might take a different path.

For the second phase I do not replace the JSON. Instead I change the server's access rights for DEMO_EMAIL so the programme is allowed. I also add a meal for today and for each of the six days before it, which gives seven days in the diary. I need to check the exact meaning of the boolean arguments against the server helper. After two more updates, with the recorder at three and then four entries, the last command should be ShowEvaluationReadyDialog(true). The list should hold exactly two commands, which also proves the access-denied dialog was not offered again once access came through. Then navigateToMethodExplanation marks the evaluation as visited.

The third phase is a later visit to the tab. I fetch a new LearningOverviewViewModel from koin, record its commands, trigger one checkUpdates, and expect no commands at all. The old version used one fresh view model per phase, so each phase had its own command list. Now the first two phases share one model, and that is why the assertions count entries across phases instead of comparing each whole list. The waits have to go by recorder size and not isNotEmpty, because the recorders keep growing.

The wait condition in this last step needs care. It has to observe an emission that the later model's checkUpdates really causes, or the assertion could run before anything has been emitted and pass without proving anything. Beyond that, the test should pin down three behaviours: the access-denied dialog is offered once while access is missing; the evaluation-ready dialog follows from real diary and access state; and neither dialog reappears once the explanation has been visited. The imports for the hand-built data sources, repositories, use cases, runBlocking and the Koin lifecycle go away, and LocalDate and the demo email come in.